The chat-record and comment-info calls for Facebook and Instagram (getFaceBookChatRecords, getInsChatRecords, getInsCommentInfo, getFaceBookCommentInfo) fail or behave unreliably when sending their map request bodies. Retrofit is probably rejecting or mis-serializing the body type. These requests need to go through so users can load conversations and post comments for these platforms.

These four suspend functions in WebsiteInactionApi take `@Body body: Map<String, Any>`. Kotlin treats `Map`'s value parameter as covariant, so for a parameter position it emits the Java signature `Map<String, ? extends Object>`. Retrofit reads the generic type by reflection and sees a wildcard. It probably then refuses to build a converter, or picks the wrong one, and the request fails before it is sent. The WhatsApp chat-records method sits between them in the interface, and I can't tell from its body here whether it has the same problem. I should check it and any other map-bodied endpoints in the project.

The usual fix is to annotate the value type with `@JvmSuppressWildcards`, so the signature becomes a plain `Map<String, Object>`. I could annotate the whole interface instead, but keeping it per parameter leaves the other methods' signatures untouched. Callers pass the same maps, so no call sites change. A test should build each request through Retrofit and assert that it creates the call and serializes the JSON body without throwing.